When the crop view sits in the image editor screen rather than inside the page layout container, it sizes itself incorrectly. The width and height measure specs the editor's parent passes are read as if they were an encoded scale, so the photo area comes out at a nonsensical size and does not fit the screen. The view should fit the page's photo area into whatever space the parent offers. It should also cope with a photo file that is missing or can't be decoded. Overlapping bitmap loads should not interfere with each other.

Right now onMeasure assumes it is always measured by the container that encodes a scale in the measure specs. The integer part arrives as the width spec and the fraction digits arrive as the height spec. It glues them back together with "0.$heightMeasureSpec" and adds the width spec. That works for the container but is meaningless for a normal parent like the editor. A real spec packs a mode and a size into the int, so the scale becomes enormous. The measured dimensions are layout width and height times that scale, so the view ends up far larger than the screen.

I need to tell the two cases apart without changing the container. The container's encoded values probably come through as UNSPECIFIED mode on both axes, since they are small numbers with no mode bits set. So I keep the old decoding only when both the width mode and the height mode are UNSPECIFIED. Any other parent gives a real size. In that case I fit the layout into it: the scale is the width size divided by layout.width(). If the height is constrained, I take the minimum of that and the height size divided by layout.height(). I considered adding a flag or a separate constructor parameter instead, but the specs already carry enough information and existing callers stay as they are.

loadBitmap runs on Dispatchers.IO and can be launched again before an earlier run finishes, for example after a remeasure or a refresh. Two runs can then race on the shared layout state, including cropCenter and the cached bitmap. I'll wrap the body in a Mutex with withLock so loads run one after another. The early return@launch exits still work inside the lock, and withLock releases the lock on the way out. I'll also bail out when image.width <= 0. A missing or undecodable file has no size, and going on would crop against zero dimensions and divide badly.

The editor test should check that, once the editor opens a page, the crop view has a positive width and its width and height are no larger than the decor view's. That pins down the fit-to-parent path. The container path is unchanged, so existing tests for it should still cover it.